In getZone, the city lookup uses throwaway names (sql1, cursor1, id1) that say nothing about what they hold. In particular, it is not clear that the value read is CitySort. Rename them so a reader can follow the city-to-zone lookup at a glance, with behaviour left unchanged.

getZone first runs a query selecting CitySort from T_City for the given CityName. It walks the cursor and parses each value into CityID. CityID starts at 0, so no match leaves it 0, and with several matches the last row wins, as the existing comment says. CityID then feeds the T_Zone query. The variables sql1, cursor1 and id1 read like leftovers next to the later sql and cursor. id1 is especially misleading, because the column is CitySort rather than an ID.

I am renaming them to citySql, cityCursor and citySort, and leaving the query text, the loop and the parsing as they are. A fuller cleanup, such as closing the cursor, reading only the first row, or renaming CityID itself, would change behaviour or reach into the zone query, so I am keeping this a pure rename. All of these are locals, so nothing outside the method needs to change. A test should confirm that getZone still returns the same zones for a known city name, and the same result for an unknown name, where CityID stays 0.